The comments on the code-5 action event in the viewer event consumer are wrong. They say the event shifts the page offset and that repeated events add up. It actually only opens options under a key. The comments should describe what the code does, so readers don't chase behaviour that isn't there.

The consumer casts the incoming object to ActionEvent and branches on its type. Code 3 opens the viewer options. Code 5 fetches viewer.currentTab() and, when that is non-null, calls fragment.openOptions with ViewerOptions.PAGE_OFFSET concatenated with fragment.documentUri. The comments call this "shifts the offset" and say the new value accumulates over repeated events. Nothing is assigned here, though. The concatenation is only passed as an argument, and PAGE_OFFSET comes first, followed by the uri. Two code-5 events on the same tab therefore pass the same key. Whatever openOptions does with that key probably still needs a look, but nothing in this method builds up state.

I'm only correcting the comments here, not the logic, so the runtime behaviour stays the same. The existing note that both branches do nothing when currentTab() is null is accurate and stays. A test should pin down two things: repeated code-5 events on one tab call openOptions with an identical PAGE_OFFSET-plus-uri key, and a null tab produces no call.